The helper classes that hang off ChatActivity (click listeners, text watchers, layout listeners, the chat listener and its runnables) keep their activity reference in a field called `this$0`. The name is cryptic and hard to read or search for. It should get a clear, descriptive name, used the same way everywhere.

RecentMessageClickListener holds its ChatActivity in a final field named `this$0` and reaches through it four times. It uses it to hide `recentMessageLayout`, to check `isSearchLayoutVisible`, and then to either call `exitSearch` or scroll `chatView` to the bottom. The behaviour is fine. The problem is that `this$0` says nothing about what the field holds. I'm renaming it to `activity` and leaving the logic alone, so the banner still hides first and search mode still takes priority over scrolling.

A rename in just this class would leave the convention split. So I'm making the same rename in SearchTextWatcher, ShiftEnterKeyListener, EditHeightLayoutListener and InputTextWatcher. ChatListener currently declares its own `this$0` next to what it gets from ChatNotificationListener. I'm dropping that duplicate so it uses the inherited `activity`, which probably means the base class needs a look to confirm that field exists and is accessible. External readers such as NetworkStatusRunnable and MessageListHandler callers have to switch over too, and the build should catch any that are missed. Since nothing behavioural changes, a test only needs to confirm that clicking the banner still exits search when it is open and otherwise scrolls to the bottom.